Preference reads and writes are spread across several near-duplicate helpers with different names (PrefsUtil, FeedbackPrefs, SpHelper, SharedPrefUtils, an unclearly named c_2). We want all of them to go through one shared helper, so the storage logic lives in one place and callers stay consistent.

Right now SmartLockActivity reads the charge-lock switch state with PrefsUtil.getString(this, "charge_lock_config", "config_switch"). It checks the switch only when the value equals "on", so a null or any other value leaves it unchecked. Other screens do the same job through their own wrappers: HomeActivity uses PrefsUtil and FeedbackPrefs, the collage bottom bar uses SpHelper, the sticker config uses SharedPrefUtils, and the stickers manager calls c_2.a/c_2.b. They all take a context, a file name and a key, so one helper with getValue and setValue can replace every one of them. I'd rather do that than keep thin aliases over the old classes.

Here I only swap the import and the single read call. The file name, the key and the exact "on" comparison stay the same, so stored values from existing installs still work. That holds only if the new helper reads the same SharedPreferences file by name and returns null for a missing key. I still need to confirm that. A test should check that "on" turns the switch on, and that absent or "off" leaves it off.